In BottomSheetDialog, the visibility fields for the progress indicator, the cancel button and the positive button start as a bare 0, and a comment has to explain that 0 means View.VISIBLE. The defaults should say "visible" in so many words, so readers don't need to know Android's constant values. Behaviour should not change.

Right now progressVisibility, cancelVisibility and positiveVisibility are all set to 0. That works only because View.VISIBLE happens to be 0, and the KDoc above progressVisibility has to spell that out. A reader who sees 0 can't tell that it means visible without the comment. I'm going to set these three to View.VISIBLE and rewrite the comment to name the constant rather than the number. The value stays the same, so nothing changes at runtime. View is probably already imported, since the setters and view binding use it, but I'll check.

bgColor also starts at 0, but there 0 is a transparent ARGB color, not a visibility value, so I'm leaving it and its comment as they are. Changing it to a visibility-style constant would be wrong. A simple test can show a freshly created dialog with the progress indicator, the cancel button and the positive button all visible.